If I like a post from the feed results in search, open that post's page, and unlike it there, the search row still shows the post as liked when I come back. The like count and the filled heart in that row stay as they were, even though the server has recorded the unlike and the post's own page shows zero likes. The search results should match what I just did on the post's page. Otherwise the row is out of date, and tapping its heart again acts on a wrong state.

Going by the flow the test will follow, the search row for a feed post updates from its own like tap: the count shows "1" and the server lists a liker. Tapping the row opens FeedDetailActivity. There the bottom bar in ll_comment_layout has its own ic_like and tv_like_count, and unliking sets that count to "0" and clears the likers. What I still need to check is how the search page learns of that change. It probably gets it through the result the detail page sets, which SearchHomePageActivity passes to the fragment showing the results. Probably that path ignores a change in like state, or it only handles a like and never an unlike, so the row keeps its old state. Reloading the whole search on return would also fix it, but it would lose the scroll position and send a request each time. Updating the one row from the returned result is lighter and fits how the row already updates itself.

For the test, I create a post through FeedEndpoints.addPost under a different account and search FEED for "彩虹". I like it in the row and open the detail page. I wait until getProfileWrapper is set and the bar shows "1", so the unlike doesn't race the page load. Then I unlike and wait for "0" and an empty likers list. I finish the page and pass its result to search through shadowOf(...).receiveResult.

The test should pin two things in the row: tv_like_count is no longer VISIBLE, since a zero count is hidden, and the SodaLottieAnimationView's positiveAnim is GONE, which means the heart is no longer drawn as liked. Checking only the count would miss a heart that stays filled.